When an app creates a shortcut and gives its icon as a ShortcutIconResource, the shortcut slot shows the wrong picture or none. The resource name is looked up in that app's resources, but the drawable is then fetched with our own context, so the id is read against our resources. The slot should show the icon the other app named. Without that, shortcuts created through apps like a bookmarks app look broken or show a random drawable from our app. A regression test should check that the icon comes from the creating app's package.

In the result handling of ShortcutsFragment, an EXTRA_SHORTCUT_ICON_RESOURCE extra is cast to ShortcutIconResource. Its packageName is passed to packageManager.getResourcesForApplication, and the full "package:type/name" resourceName is resolved with res.getIdentifier(name, null, null). That part is right. The drawable, though, is loaded with ContextCompat.getDrawable(getActivity(), id), which looks the id up in our own app's resources. Resource ids are only meaningful inside the package that defines them. So an id from another app lands on some unrelated drawable of ours, or on nothing. In that second case the surrounding catch-all swallows the exception and the icon stays unset.

The fix is to load the drawable from the same Resources object that produced the id. I use ResourcesCompat.getDrawable(res, id, null) rather than res.getDrawable directly because it handles older API levels. The theme is null because our activity theme has nothing to do with the other package's resources. I keep the existing try/catch. If getIdentifier returns 0, or the package is missing, an exception still ends in the "ignore" path as it does today. I also update the comment so it says the id belongs to that package's resources, which explains why our context is not used.

For the test in ShortcutsFragmentTest, I install a fake "org.example.bookmarks" activity that handles ACTION_CREATE_SHORTCUT. I register a custom Resources for that package through ShadowPackageManager.resources. Its getIdentifier maps only the exact name "org.example.bookmarks:drawable/star" to a private id, 0x7f990001, and its getDrawable returns a specific BitmapDrawable for that id and throws NotFoundException for anything else. Then I open the shortcuts and pick "Bookmarks" for slot 1. I check that the started intent targets that component, and I deliver a result carrying a shortcut intent, a name, and the icon resource. After idling, the slot's text should be "Home page". assertSame on the top compound drawable should show the icon is the exact object from the other package's resources. Our own context could never produce that object, so the test fails under the current lookup.

The new test needs three more imports: assertSame, Resources and Drawable. Nothing else in this test file has to change for the fix.